Navigation arguments are serialized and parsed through an in-house JSON helper, ArgsDecoder configured with JsonConfig. We want every screen that encodes or decodes its route argument, starting with the fleet selection ViewModel, to use Moshi instead. That way one JSON library handles all route arguments. The URL encoding and escaping of those arguments must keep working exactly as it does now.

Today FleetSelectViewModel builds its args by creating ArgsDecoder(JsonConfig(0)) and reading the "argumentPlaceholder" string from savedStateHandle. It throws when that string is missing, URL-decodes it as UTF-8, and parses it into SelectFleetArgs. The callers that build the route use the same helper through adapter(...).toJson. They escape "%" before "+" so that the "%2B" they add is not escaped a second time. I am switching both sides together, here and in the other ViewModels and navigation lambdas, so serialization and parsing stay symmetric. I construct Moshi(Builder(0)) where ArgsDecoder(JsonConfig(0)) used to be, which keeps the call shape and the adapter(...).fromJson usage unchanged. The missing-argument throw and the URLDecoder step stay as they are. Separately, the preferences flow is retyped from AppPreferences to AppPreferencesImpl, so the import changes too. I still need to check that api.preferencesFlow() actually exposes that type.

A test should pin down the round trip: encode a SelectFleetArgs whose string contains "+" and "%", then decode it in the ViewModel and get the same value back. It should also check that a missing argument still throws "argumentPlaceholder not set".